Across the navigator and property-page code, results of getAdapter calls are still explicitly cast to the requested type. Newer platform APIs make getAdapter generic, so these casts are redundant and raise compiler warnings. The code should drop the casts and compile cleanly without changing behavior.

In TestNavigatorState, the code that saves and restores navigator state asks the platform IAdapterManager for adapters three times: IPersistableElement when writing mementos, then IResource and IContributorResourceAdapter when resolving elements back. Each result is cast to the class passed in. Because getAdapter now takes a Class<T> and returns T, those casts add nothing and show up as unnecessary-cast warnings. I am removing just the casts. The static type is the same, so null checks such as persistable != null and resource == null keep working exactly as before.

The same pattern appears elsewhere, for example getElement().getAdapter(IResource.class) in TestDependenciesPage, getElement().getAdapter(IProject.class) in ProjectDefaultFoldersPage, and part.getAdapter(ISetSelectionTarget.class) in NewTestFolderResourceWizard. I will clean those up together, and I still need to check the remaining call sites. The cast on (IAdaptable)o passed to getAdaptedResource stays, because that one is a real downcast. A test would only need to confirm that navigator state still saves and restores elements as before.